When the SOS-number fetch for the watch fails with HTTP 504, the app shows "操作成功！" ("operation succeeded"), which is wrong for a read request that did not return data. The SOS fetch should show the failure message instead. Other watch requests that treat 504 as success should keep their current behaviour.

MyWatchAsyncHttpListener handles callbacks for several watch requests. In onRequestFailure it cancels sosDialog. It then maps a 504 status to "操作成功！" and any other status to "手表以关机或网络连接有问题". The 504-as-success rule probably suits command-style requests, where the watch acts but the gateway times out. It does not suit CREATE_GET_SOS_TAG, where we need the SOS number back. The trouble is that onRequestFailure gets no tag, unlike onRequestSuccess, so the listener can't tell which request failed.

Changing the AsyncHttpListener interface would touch AHandler and every implementer. Instead, I'll have the listener hold the tag itself. I'll add a constructor taking an int tag and pass CREATE_GET_SOS_TAG where the SOS request builds it. I'll keep the no-arg constructor so the other call sites compile unchanged. With no tag their field defaults to 0, so they keep the 504 success toast, unless CREATE_GET_SOS_TAG happens to be 0, which is worth checking. The failure branch then shows success only when the status is 504 and the tag isn't CREATE_GET_SOS_TAG. A test should check that a 504 on the SOS fetch shows the failure toast, and that a 504 on a listener built without a tag still shows "操作成功！".